Several form screens read the first widget property's value through a `(Property)` cast. Similar spots elsewhere cast to `BaseFormWidget`, `FileBean`, `String` or `LineString`. These casts look redundant and clutter the validation code. Remove them, along with any imports left unused, so the code reads plainly and behaves the same.

In the validation loop of QG_AddNewMonomerInfoActivity, `elementCode` comes from `getProperties().get(0)` wrapped in a `(Property)` cast, then `getValue()`. The comment says that first property holds the field's display name, and the name decides how 检核状态, 检核意见 and the height field are handled. If `getProperties()` is already typed to return `Property` elements, the cast does nothing and can go. I need to confirm that typing on the widget model before I trust this. Once the cast is gone, the `Property` import in this file is unused too.

The same pattern sits in HouseBaseFragment, WatPipeBaseFragment and FormCommonWatFacFragment, and each drops its `Property` import the same way. Other files have related casts on widget maps, image lists, shape fields and geometry. For `(LineString) geometry` in RoadFormActivity I still need to check the variable's declared type. Runtime behaviour shouldn't change, so compiling without the casts is the real check. A test could pin down that `elementCode` still equals the first property's value.